The screens that load regular data, including this living-place region picker, go through request calls with different names. Their error type is imported from several different places. I want one request entry point and one error type, so every caller builds against a single consistent API.

This activity currently starts its data load with ApiRequests.getIdRequest(new RegionListCallback(), 0) and imports ApiError as a standalone class in module.request. Sibling screens get the same error from RequestResult.ApiError or TaskResult.ApiError, and the launch screen uses requestBaseData instead. I am moving the request layer to one call and nesting ApiError inside RequestHandle. The old name and the standalone error class then go away, so this file has to switch to the new call and import RequestHandle.ApiError. I am updating every caller rather than keeping a forwarding wrapper or alias. A parallel error type would break any onError override whose parameter type no longer matches.

The comment here says groupAdapter, childAdapter and childRegions stay null until the request answers. Despite the "Sync" in the new name, I need to confirm the callback still arrives after setup and that nothing touches those fields earlier. Since SimpleTaskListener's onSuccess becomes onResult, RegionListCallback's overrides need a look too. A test should check that argument 0 still fills the lists and that errors reach the callback.